The translation history adapter imports its helpers from single-letter packages such as M2, N5, R2, Y8 and e3. Those packages no longer match where the classes now live, so the file fails to compile. It should point at the packages other files already use, so the project builds again.

Right now the adapter pulls InterstitialController from M2, ViewFinder from N5, ClipboardHelper and LanguageCatalog2 from R2, Intrinsics from Y8 and LanguageItem from e3. Other files in this same effort already import these classes from named packages: ads3.InterstitialController, views.ViewFinder, app.util.ClipboardHelper, app.util.LanguageCatalog2, app.model.LanguageItem, and kotlin.jvm.internal.Intrinsics. Aligning this file with those is the fix. I keep the class names and the code that uses them as they are, and change only the import paths, so the adapter's behaviour should not change.

X2.ThemeRowBinding and e3.ItemInfo keep their current imports. Whether they also need a new home is something I still need to check, because the compiler is the real test here. A successful build, with every import resolving to a single class, is what to confirm. Any other files still using N5, R2 or Y8 probably need the same treatment.